In the address form, validation errors never show on their input layouts. When a field such as email, phone, postcode, city, region, contact name or either address line has an error message, the message is computed, but the "error enabled" state for that field stays false, so the layout never switches into its error state. Users submit bad data without seeing which field is wrong. Each field's error state should turn on whenever that field has a non-null error and stay off when it does not. This should work the same way for all eight fields.

In the binding's executeBindings path, each field pulls its error, helper text and right drawable from the matching LiveData. Then it computes a boolean such as emailErrorEnabled. The guard checks that the relevant dirty-flag bits are set and that the error is non-null. Inside the guard the value is set from something like emailError.equals(null). Otherwise the boolean is forced to false.

That is the bug. Inside the guard the error is already known to be non-null. Calling equals(null) on a non-null object returns false for any well-behaved equals implementation. So the true branch also yields false, and every ErrorEnabled flag is false in every case. The error text is still computed, but the layout is never told to enable its error display. The expression is the inverse of what is meant. The flag should mean "there is an error", not "the error equals null".

The fix is to make each of these expressions a plain null check, for example emailError != null. Inside the guard that always evaluates to true, which is exactly the intent. I could simplify further and assign the whole guard to the boolean, but I'd rather keep the existing if/else shape. The dirty-flag gating stays as it is and the change stays small. Flipping equals(null) into a negated equals would still be wrong in spirit, since equals(null) is not a reliable null test. The same pattern appears eight times: addressLine2, addressLine1, postCode, city, email, phone, contactName and region. All of them need the same correction so the fields behave consistently.

Edge cases: when the dirty bits for a field are not set, the flag still falls to false in the else branch, same as before. I should check that the binding only applies these flags under matching dirty conditions. Otherwise an unrelated update could clear a visible error, and that would happen with or without this fix. An empty-string error is non-null, so it now enables the error state. If validators clear errors by posting an empty string rather than null, that would leave fields red. I need to check how the view models reset errors. A null error leaves the flag false, which is correct.

Nothing else should need to change if the setters that take these booleans already pass them through to setErrorEnabled or an equivalent. I'll confirm the call sites downstream of these locals use the same variables. I'll also check whether any layout expression or the AbstractFormBinding base class duplicates the equals(null) idea anywhere.

A test should drive each field's error LiveData to a non-null message. It should then assert that the corresponding input layout reports error enabled and shows the text. Next it should set the error back to null and assert the error state turns off. Running that for all eight fields pins the per-field dirty-flag masks too, since a wrong mask would surface as one field failing to update.